In the asset home fragment, the helper that attaches the empty-state view has a misleading name. It reads as though it toggles a prompt on and off, but it only adds the "no invest record" empty view once. The name should say what the method does, so readers of the load and response callbacks are not misled.

The private method updatePromptVisibility in WybAssetHomeFragment checks that the empty view has not been shown yet and that both the current view and the adapter are non-null. It then sets emptyViewShown to true and calls addEmptyView with the header layout, the no_transaction drawable and the no_invest_record string. Nothing in it hides anything or toggles a prompt. It is a one-shot "show the empty view" step guarded by a flag, so "update visibility" describes the wrong behaviour. Because of that, the call sites in the error callbacks and in onAPIResponse are easy to misread.

I will rename the method to showEmptyView, which matches the emptyView and emptyViewShown fields it works with, and leave its body exactly as it is. The method is private, so the only other edits are the three call sites in the network callbacks, two after the error handling and one right after stopRefreshing(true) in onAPIResponse. No other file needs to change. Behaviour stays the same, so existing tests should pass as they are. A useful test would confirm that the empty view is added only once across repeated responses.